In WebNode, findChildCount and attributeEquals use terse local names: c, child, at and id. In attributeEquals, id holds any attribute's value, not an identifier. That makes the comparison logic harder to read and review than it should be. Rename these locals to say what they hold, and keep behaviour exactly the same. The same cleanup is wanted in a few sibling classes that use similar cryptic names.

In findChildCount, c starts as the number of direct children. It then adds each child's own findChildCount recursively, so the result counts every descendant but not the node itself. The list variable child holds all the children, so the singular name misleads. In attributeEquals, the parameter at is an attribute name and id is the value read from attr for that name, or "" when it is missing. For href, id loses its query string by splitting on "?". It is then compared with the other node's raw attribute, and on a match identifier is set to name=value. Since the attribute can be anything, calling the value id is actively confusing. I'll use descendantCount, childList, attributeName and value.

This stays a pure rename. The other node's value still keeps its query string, and a missing attribute on the other node still fails against "". The identifier string currently concatenates an empty "" literal between the parts. Dropping it yields the same text, so I'll remove it. Renaming the parameter does not affect callers in Java, since arguments are positional. I'll apply the same treatment to nn in WebNodesComparison, aName/nName in AccessibilityResultDto, and the enum loop variables in WPD_RULES and WPD_DEGRADATION_CATEGORY. Tests should pin down the current behaviour: two children with three grandchildren count 5, and "/a?x=1" here matches "/a" there and sets identifier to "href=/a".